Opening the detail screen for a joint purchase (HeMai) fails: the screen cannot read the HeMaiInfoBean it was started with, so it never loads. Once the screen works again, joining a plan also needs to respond to the server properly. A successful join should open the bet success screen. A refusal should go through the usual error path: a short balance (1002) opens recharge, and any other code shows the server's message.

In loadHeMaiInfo the screen reads the "HeMaiInfoBean" extra with getParcelableExtra and uses it right away through heMaiInfo.getId(). The sender probably puts the bean in as a Serializable, and I still need to confirm that. If so, the parcelable lookup gives nothing usable and the screen fails on the first line that touches the bean. I could make the bean Parcelable instead, but that means changing the model and every caller. Reading it back with getSerializableExtra matches how it is sent.

The join reply goes out with MSG_BET_RESULT, and case 2 of JoinDetailHandler hands it to onBetSubmitted. I want that reply to branch explicitly. On "0000" it calls goToBetSuccess. On any other code it calls errorCallBack with the request name "joinHeMai", the code and the server's message, so the existing error handling decides between recharge for 1002 and a plain message. The handler then calls this new method instead of onBetSubmitted. I also want to replace the bare msg.what = 0 on the refresh message with MSG_REFRESH. I must check that its value matches the case the handler already uses, or the refresh stops arriving.

Tests should cover three things. First, the screen starts with a Serializable bean in the intent. Second, a "0000" reply opens the success screen. Third, a 1002 reply and some other error code each go to errorCallBack with the right code and message.